On the modify-clerk screen, the phone number check on "send code" and "confirm" accepts strings that are not valid 11-digit mobile numbers. Longer strings and strings with trailing characters both pass. Two failures also leave the screen stuck or silent. If encrypting the request parameters fails, the progress dialog stays up and the confirm button stays disabled. In one case the request is even sent anyway. If the captcha response cannot be parsed, the countdown keeps running and the user gets no message. The screen should reject malformed numbers and recover cleanly from these errors.

The phone check calls ABRegUtil.isRegiest with the pattern "^[1][0-9]+\\d{9}". The "+" after the second character class lets any number of digits through, and there is no end anchor, so the pattern is satisfied by far more than an 11-digit number. I want exactly a leading 1, one more digit, then nine digits, anchored at the end: "^[1][0-9]\\d{9}$". The same pattern appears in both the SMS-code branch and the confirm branch, so both need the fix. Whether isRegiest matches the whole string or searches within it probably deserves a look, but the explicit anchors make the intent clear either way.

There are two encryption try/catch blocks. In the first, the catch only prints the stack trace and then falls through to put "mobile" and post to ApiUtil.add_clerk with incomplete params. It should stop instead: dismiss the progress dialog, re-enable confirmBtn, show "加密出错", and return. The second catch already toasts and returns, but it leaves the dialog showing and the button disabled, so it needs the same dismissProgressDialog and confirmBtn.setEnabled(true). I assume both paths disable the button and show the dialog before they reach this point, which is why the catches restore that state.

In the captcha callback, a JSONException is only logged, so the timer keeps counting and smsBtn presumably stays disabled. I'll show the network_err string and call finishCountDownTimer, which I expect re-enables the button. Tests should check the number rule: 11 digits starting with 1 are accepted, while 10 or 12 digits and trailing letters are rejected. They should also check that an encryption failure re-enables confirm without sending a request.